NavigationData, the Parcelable holding a destination id and an optional bundle, leans on opaque helpers: its CREATOR is a shared ParcelCreator picked by a magic index 10, and equality and the parcel null check call unclear rp1 methods. Nobody can see from the class how it is rebuilt from a Parcel or compared. It should read plainly and be self-contained, and it must still round-trip the id and bundle correctly.

Today NavigationData's CREATOR is a ParcelCreator built with the index 10, so how a parcel turns back into an object lives elsewhere. I would have to look inside that switch to check that it reads the int before the bundle, as writeToParcel requires. equals relies on rp1.e0 to compare the bundle, which may be null, and writeToParcel calls rp1.q0(parcel, "out"), whose role I can only guess from how it is used. I am giving the class its own anonymous Parcelable.Creator. createFromParcel reads readInt and then readBundle with NavigationData's class loader, matching the write order. newArray returns a sized array. I considered keeping the indexed creator and only documenting index 10, but that leaves the order check outside this class. MatchedFragmentEntryPointData gets the same treatment, so the two classes stay consistent.

For the helpers I use the standard kotlin.jvm.internal.Intrinsics. areEqual covers a null bundle on either side, and checkNotNullParameter keeps the "out" parameter name. Other code probably still uses ParcelCreator, so I will keep it and only stop referring to it here. A test should write a NavigationData with a bundle and one with a null bundle, read each back through CREATOR, and check that the id and bundle survive. It should also check that newArray returns the requested length.